The toolbox test borrows a package-private console-capture helper from the energy-group standards test, so one test class depends on another's internals just to read what a tool prints. Tests that run command-line tools should capture console output through one shared test utility. While tidying, drop the partly-overlapped-groups lethargy-split case from the toolbox test, which I judge redundant.

Right now benchFindsSlowAndFastIdenticalAndPrintsTimings calls EnergyGroupsStandardsTest.capture. That helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the tool, restores the old stream in a finally block and returns the text. It works, but it is a static in a sibling test class, so this test is coupled to another class's package-private plumbing. The project already has a shared Samples class that tests import for fixtures. I'd rather have one capture routine there, Samples.console, than keep a copy in each test. The standards test then uses Samples.console too and its own capture goes away. The replacement must keep the same behaviour: restore System.out even when the tool throws, and return the printed text intact. Otherwise the existing checks on "Loop 2", the Slow/Fast lines and the trailing "Speed-up" line could start failing for reasons unrelated to the tools.

The second part is dropping partlyOverlappedGroupsAreSplitInLethargyAndTheTotalIsKept. It checks how applyGroups splits a value in lethargy when a new bound cuts an old group, that the total is kept, and that applyGroups_slow gives the same result. I judge that case redundant. I still need to confirm that the remaining tests exercise a partial overlap and compare the slow and fast paths, so this coverage is not quietly lost. The OLD, VALUES and EPS fixtures and the assertArrayEquals import probably stay, since other tests in the class likely use them.